When reviewing wrong answers, the screen crashes if no solution exists for a question. The error gets logged, but the code still goes on to use the missing solution. The question should still show, in plain question mode, so the user can keep reviewing the other items.

Right now, in the method that picks the QuestionPanel mode in WrongSolutionActivity, a missing solution at the given index only leads to a Logger2.error call. After that the code goes straight on to call solution.getCorrectAnswer() to decide between SOLUTION_RIGHT and SOLUTION_WRONG. So the null gets dereferenced immediately, and the log line never does any good. The fix is to make the mode decision depend on the null check. When the solution is null, I fall back to QuestionPanel.Mode.QUESTION, which is the one mode that needs no correct answer. Otherwise I keep the existing isCorrect comparison against answers[index].getAnswer().

I keep the log so the problem stays visible. I fall back rather than return early so the method still ends at its single return of mode.

One thing needs a look: answers[index] or its getAnswer() could also be null. A test should check that a null solution gives QUESTION mode without throwing, and that right and wrong answers still map to the same modes as before.